The app-details rebate action still imports RouterUtils from the old core.app.common.tool.utils package, which the module is moving away from. It should route through the shared page router that sibling app-details handlers now use, so the module builds against one set of utilities.

ScrollToRebateAction builds a web path for /webModule/WebViewActivity and routes with RouterUtils imported from core.app.common.tool.utils. Sibling handlers such as GameActivityClickListener are being moved to common.module.base.core.utils.PageRouter. This class has to follow, or it keeps a dependency on the old package. The simplest move is to import PageRouter under the alias RouterUtils. That way the invoke body, which refers to RouterUtils, does not change. Renaming every call site would widen the change for no gain. I still need to check that PageRouter has the same method names and signatures that invoke calls.

The class also declares itself as kotlin.jvm.functions.Function0<Unit>. I'll write that as the function type () -> Unit, which is equivalent, to match GuessYouLikeClickHandler's (View) -> Unit. ConfigUtils stays imported from core.app.config. A test should check that invoking the action still routes to the WebViewActivity path with the rebate URL built as before, including the trailing slash on the domain.